On the collection screen, a failed article-page request immediately fires another request, and that one retries again on failure, so a bad network loops forever. A success callback that isn't handled also leaves the loading bar up and further loading blocked. Retry only once, then stop cleanly.

Today the failure callback of the article request resets getMoreMark to true, hides mRefreshBar, and then calls getArticlePage() again unconditionally. If the server or network keeps failing, this becomes an endless chain of requests with no backoff. On the success side, getMoreMark is only restored and mPage only advanced inside the handled branch. When that branch isn't taken, nothing runs, so getMoreMark stays false and the refresh bar stays visible. Paging is then stuck.

I'll add a boolean field that records whether a retry has already happened for the current page. The failure path retries only when that field is false, and sets it before calling getArticlePage(). A page that loads successfully clears the field, so the next page gets its own single retry. I'm choosing one retry over a counter or timer because it keeps the existing structure and needs no scheduling. For the success callback, I'll add an else branch that restores getMoreMark and hides mRefreshBar, matching the failure cleanup.

Tests should check three things. Two consecutive failures issue exactly one extra request. A success after a retry re-enables retrying. An unhandled success leaves loading re-enabled with the bar hidden.